In the retail sale screen, when a cashier looks up a VIP and the CRM lookup answers with code 201 ("please complete the profile"), nothing useful happens. The app should open the VIP completion form, carrying the VIP code and the current guide. The cashier can then fill in skin tone, style, body type and remarks, and send them back to CRM. Right now that path is dead, so incomplete member profiles never get finished at the till. This matters because the guides rely on those profile details.

Today ResponseRaw rewrites a code of 201 into 200 in its init block. The comment there says this is so callers only ever compare against 200. That choice means any caller that wants to treat 201 differently never sees it. The VIP lookup via CRM_GetVipNameAndDiscount returns 201 with the message 请完善资料. Because of the folding, the sale screen treats that reply as an ordinary success, so the branch that should open the completion form can never fire.

I'll make ResponseRaw a plain data class again, with no init block, so code keeps whatever the server sent. Another option is to add a side flag that records "was 201" while still folding the code. That keeps two sources of truth, and callers would have to know to look at the flag. The risk of removing the folding is real: every caller that was silently relying on 201 becoming 200 now sees a raw 201. Before I call this done, I need to look through the places that check the code against 200. I'll decide for each one whether 201 should still count as success, so none of them starts reporting failures. The VIP search path then has to branch on 201 explicitly and open the improve-info screen.

The completion form gets the vipCode and guideCode in its args bundle. The guide code must be the selected guide's daoGId, not the guide's display name. On submit, the form posts CRM_VIPImproveAndPerfect. The choices from the BussesTypeSub lists go out as type ids, not type names, and the remarks field is trimmed before it is sent as keyword.

The test should cover the whole flow. It seeds a shift and guide, answers the lookup with Code 201, and seeds the three type rows. It then searches V201 and waits for an activity started for result whose content fragment is UIImproveVipInfo. It checks that the args carry V201 and G7. Next it launches that intent, picks 白皙, 通勤 and 标准, and enters the remarks with spaces around them. Finally it asserts the request body: vipCode V201, daoGID G7, vIPFuseType 0012, styleType 0001, vIPSomatotype 0005, and keyword 爱穿浅色 with the spaces trimmed.